The sound and engine-startup code uses misleading names. The field in PlayerData that holds the loop count for the sound player is called trackIndex. The engine method that plays a sound is playSound2, and its second parameter is called volume, though it is a loop count where -1 loops forever. The startup method is start2, and it has a clumsy midlet2 parameter. These names make callers like the main menu hard to read and invite real mistakes, such as passing a volume where a loop count belongs. I want the names to say what the values are, with no change in behaviour.

Today MainMenuScreen sets config.currentMusic to the piantou MIDI path and config.trackIndex to -1 when sound is enabled. It then passes both to inputHandler.playSound2 in several places: when the scene changed, when the region is 0, and in the sound-toggle and volume branches. PlayerData's own doc comment already says the field is the loop count handed to the sound player, with -1 looping forever. GameEngine.playSound2 calls its second argument volume, raises 0 to 1 and turns any negative value into -1 before handing it to soundManager.play. Its javadoc even describes that value as a volume. So the names disagree with what the value really is, and beside setSoundVolume the word "volume" is actively misleading.

I am choosing a pure rename, not a new wrapper or an overload kept for compatibility. Every caller is in the project, and keeping playSound2 next to playSound would leave two names for the same thing. The field becomes loopCount, the method becomes playSound(url, loopCount), and its javadoc is reworded to say that -1 loops forever. While I'm in GameEngine I'll also rename start2 to start, assign this.midlet = midlet, and change ex2 to ex. Those are cosmetic, but they belong to the same cleanup.

Other code has to follow. GameEngine's own run loop calls playSound2 with PlayerData's trackIndex. GameMIDlet calls start2, and BattleTest's job4 calls engine().start2. Any other reference to trackIndex or playSound2 should be gone once it compiles, but I still need to search for it. The 0→1 and negative→-1 rule must stay exactly as it is. The existing tests, including BattleTest's restart case, should pass unchanged except for the new method name.